The notes list should build against the standard RecyclerView and Material app bar APIs instead of the project's own adapter and layout-manager base types. The app bar must not be draggable by touch; it should move only with list scrolling. The grid must show two vertical columns, and column-width calculations must read the real span count.

Right now `BaseFragment` gives `AppBarLayout.Behavior` a `NoneAction` as its drag callback. `NoteAppBarListener` extends a base with an unclear name and only has an empty method `a`, so nothing overrides `canDrag`. That means the app bar's drag behaviour is not actually decided by our code. I'll make `NoteAppBarListener` extend `AppBarLayout.Behavior.DragCallback`, override `canDrag` to return false, and pass it here instead of `NoneAction`. This is a better fit than keeping an empty callback, because `canDrag` is the hook the behaviour actually asks.

`NoteStaggeredGridLayoutManager` calls a no-arg `StaggeredGridLayoutManager` super constructor, but the standard class needs a span count and orientation. I'll pass 2 and `VERTICAL`.

This affects other files. `NoteAdapter` and `NoteSearchAdapter` need to extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager`. They should read `getSpanCount()` instead of the field `p`. In the search adapter, the payload overload becomes a real `onBindViewHolder` override. A test should confirm that a drag on the app bar is refused, and that item width is divided across two columns.